In the task-chain consumer, the RxJava chains and view callbacks use unclear single-letter operator names (u, m, A) and field-style scheduler references (Schedulers.b). The ticket-type stats callback goes through a name, onStatsAvailable, that does not say what it does, and it is handed the owner's items rather than its colors. The code should read with the standard RxJava names and pass the chart the colours it needs, so a maintainer can follow the login and order flows and the chart gets the right data.

The consumer dispatches on a case index. In the ticket-types branch it calls onStatsAvailable on TicketTypesDetailsView with the key, the segmented quantities, owner_.items and the ticket types. What that call does is draw the sales chart, and it needs the owner's colours, not its items. I plan to call updateSalesChart with owner_.colors instead. That view method and field have to exist with those names, which probably means the view and owner change as well. In the login branch the chain runs defer on a DeferredCall, subscribeOn(Schedulers.b), then u(3L), m(SwitchCallback) and A(10L, SECONDS), and finally publish. I read these as retry, doFinally and timeout, and I change them to the named RxJava operators in the same order. The scheduler becomes Schedulers.io(), which the other login dispatcher already uses. The callable becomes DispatchCallable, the same type used there. The order lookup's m(SummaryViewCallback) becomes doFinally.

I keep the operator order exactly as it is. The retry comes before the timeout, and the doFinally sits after observeOn, so behaviour should not shift. publish stays so that the single login call feeds both filtered branches. A test should check three things. A failing login is retried up to 3 times. SwitchCallback with code 18 runs on both completion and error. Anything slower than 10 seconds times out. The chart test should check that the colours list reaches updateSalesChart.